Several multi-line calls across the activities put their first argument on the same line as the opening parenthesis. The remaining arguments and the closing parenthesis sit on later lines. This breaks the project's usual Kotlin call layout, makes these calls harder to scan, and produces noisy diffs. They should follow the usual style, with no change in behaviour.

In this activity, two calls are laid out this way. One is findUserLocation with countryName and a trailing lambda, in the non-India branch. The other is toast with the check-internet message and Toast.LENGTH_SHORT, in the else branch. Each has its first argument on the opening line and the rest wrapped below. The same pattern appears in SearchNumberActivity, AddPlaceActivity, TrackMeActivity, MainActivity and ISDCodesActivity. It shows up in calls to toast, showHighAdmobInterstitial, getCompleteAddressString, getAddressFromLatLong, openLink, loadHighAdmobInterstitial and showAdmobInterstitial. I'm fixing all of them together so the style stays consistent.

I'll move the first argument onto its own indented line and leave the arguments, lambdas and closing lines as they are. That is purely cosmetic. Joining each call onto one line would also work, but some of these carry trailing lambdas or several callbacks, so one-argument-per-line reads better. Nothing behavioural needs testing. A formatter or lint check would probably be the right guard against the pattern coming back.